The Trisigma network module binds its RxJava call adapter factory and its call-adapter error converter as plain, unqualified types. Any other module in the same graph that also provides a RxJavaCallAdapterFactory or CallAdapterErrorConverter2 will clash with these bindings, or may end up injecting the wrong one. Trisigma's versions should be scoped to Trisigma alone, so they never collide with or leak into other features' networking setup, while Trisigma keeps its own error conversion.

The module already marks the coroutines factory with @TrisigmaCallAdapter, but two bindings are still unqualified. provideRxJavaCallAdapterFactory returns an unqualified RxJavaCallAdapterFactory, and provideCallAdapterErrorConverter returns an unqualified CallAdapterErrorConverter2. Both the Rx and coroutines factory providers then ask for that unqualified converter. These are generic types that other feature modules probably provide too, so the graph either fails with a duplicate binding or quietly shares Trisigma's converter with everyone. I will put @TrisigmaCallAdapter on both the RxJava factory provider and the converter provider. Each consumer then has to ask for the qualified type. That means the factory providers' converter parameters and the rxJavaCallAdapterFactory parameter of the NetworkRetrofitProvider provider.

I am reusing the existing qualifier rather than adding one per type. Dagger keys are the type plus the qualifier, so one qualifier is enough here. The catch is that any consumer I miss now needs an unqualified binding that no longer exists here, and the build fails. I still need to search the project for other injection points of these two types that expected Trisigma's instances, and update them or give them their own providers. A test should build the component and check two things: Trisigma's Retrofit gets a factory wrapping the Trisigma error converter, and a separately bound unqualified RxJavaCallAdapterFactory can coexist without a duplicate-binding error.